The remote control screen holds the shared KaraokeViewModel in a public field called `connection`. Other code reaches into it as `host.connection.sendOpcodeText(...)` or `remote.connection.connectedState`, which reads as if it were a socket rather than the activity-scoped view model. That makes the code harder to follow, especially alongside other naming cleanups on the view model itself. The field should be named for what it is: the view model. Every caller, including the click listener, the reconnect task and the tests, should keep working with no change in behaviour.

Today the fragment gets the KaraokeViewModel from ViewModelProvider scoped to requireActivity() and stores it in a public field named `connection`. The fragment uses that field everywhere. It fills the host field from `prefs().getString("last_host", "")`. It observes `connectedState`, `toasts` and `errors`. It forwards `sendCommand` to `sendAction(payload, action)`. It sends opcode 11 with the digit from `typeDigit`, but only when `connectedState` is exactly TRUE. The name is misleading. The object is the whole view model, holding prefs, song lists, the executor and the DAO. Calling it `connection` invites confusion with actual connection logic.

I'll rename the field to `viewModel`. Because it is public and accessed from outside, this is not a local rename. ControlClickListener reads `host.connection` in several cases (3, 11, 12, 14 and 15) to check `connectedState` and call `sendOpcodeText`. FragmentTask reads it to get `last_host`, check `isBluetoothMode()` and call `connectUrl`. In FragmentTask I'll rename the local variable to `viewModel` as well so the two names match. RemoteAndQueueTest reaches in through `remote.connection`. I could keep `connection` and add a getter, or leave an alias field. But the rest of the code already touches the field directly, so a plain rename is simpler and leaves no second name around.

Alongside this, the view model's own fields are getting clearer names: `queueItems` becomes `songList` and `songs` becomes `favorites`. The tests that reference them, ConnectionTest, SongRulesTest and RemoteAndQueueTest, have to move together with that, or they won't compile. Other files that touch `connection`, `queueItems` or `songs` probably exist too. I'll search the project for every use before building, since any leftover use is a compile error, not a silent bug.

Behaviour should not change at all. The null-versus-TRUE handling of `connectedState` stays as it is, as does the lifecycle-owner observation and the opcode numbers. The existing Robolectric tests are the right check once they're updated to the new names. They cover connecting and seeing "Connected"/"Disconnect", typing a code, the empty-code case that sends nothing, and the queue and favourites loading with six database songs and two favourites.